The village-list request in the committee selection screen is wired through RxJava calls with short, unclear method and package names that say nothing about threading or lifecycle. It should read as plain RxJava, with unchanged behaviour: fetch off the main thread, stop with the activity, deliver results on the UI thread.

The chain on ApiClient's get for "/app/region/village-list" currently calls c with io.reactivex.f.a.b(), then a with bindToLifecycle(), then a with io.reactivex.a.b.a.a(). Judging by the arguments, these probably mean subscribing on the I/O scheduler, composing the lifecycle transformer, and observing on the Android main thread. Nobody can check that by reading. I'll write them as subscribeOn(Schedulers.io()), compose(this.<String>bindToLifecycle()) and observeOn(AndroidSchedulers.mainThread()). I'll also import Schedulers and AndroidSchedulers rather than keep fully qualified references. The ApiObserver and its onSuccess stay as they are.

The order has to stay the same: the scheduler first, the lifecycle binding in the middle, and the main-thread hop last, so the UI callback still runs on the main thread. Several other activities use the same pattern and are getting the same treatment. A test should pin down three things: the request runs off the main thread, onSuccess runs on the main thread, and nothing is delivered once the activity is destroyed.